The 4007 response object calls its first two fields playerId and serverTime. They actually carry the tech being studied and its current level. The research panel, the tech queue page, the target handler and the racial selection step all read those names as if they meant something else. That misleads anyone who works on research. The fields should be named for what they hold, with no change in behaviour.

CityDetailPacket writes its id field as the single int in createRequest. onResponse reads the same field back and then reads the next int into serverTime. Every use treats these as a tech id and a level. TechResearchPanel shows serverTime as the level text and hides the current-level block when it is 0. It passes playerId to displayImageById with type 25 and to TechBuyAction. The special case "playerId 5 at level 0" sends the request through RacialSelectPanel. So the names are wrong, and comments elsewhere only repeat them. I rename the fields to techId and level and keep the wire order and types exactly as they are.

A rename touches every reader and writer. That covers the 5/0 checks in TechQueuePage and TechResearchPanel, TargetSelectHandler setting the id before sending 4007, the RacialSelectPanel doc, and ResearchTest's assertion on the panel's tech id. Comments that mention the old names change too. Nothing else should change, so the existing research test passing with techId == 101 is the check. A test should also confirm that the request still writes techId first.